The dot indicator under the full-screen image pager is wrong when the fifth through ninth image is selected: it shows more dots than there are images, with an extra hollow dot at the start and another next to the filled one. Also, after an image is deleted and others remain, the indicator does not update to match the new list and position. The indicator should always show exactly one dot per image, with the current one filled.

The indicator text is built in a switch on the selected position. For positions 4 to 8 each branch loops over data and appends "○" when i is 0, " ●" when i equals the position, and then always appends " ○". Because the last append is unconditional, index 0 gets two dots and the selected index gets a filled dot followed by a hollow one. The string ends up with two more dots than data.size(). The fix is to make the three cases exclusive with an if / else if / else chain, so each index contributes exactly one symbol. I keep the per-case structure rather than collapsing it into one generic loop. Those other branches and the default case still need a look before any merge.

The second problem is in the delete path. When an image is removed and the list still has items, the code removes the entry from list and data and calls adapter.notifyDataSetChanged(), but it never rebuilds the indicator. The dots keep the old count. I call onPageSelected(x) after the notify, which redraws the dots for the page now sitting at x. I guard it with x < list.size(). When the last item in the list was deleted, x is out of range, and the pager probably moves back and fires its own callback. I still need to check that this really happens.

A test should check that, for each selected position from 4 to 8, the indicator has exactly data.size() symbols with a single "●" at the selected index. It should also check that deleting a middle image leaves the dot count equal to the new list size.